The year-picker dialog on the punch record screen no longer matches its layouts. Its cancel and confirm buttons, the year label in the screen's top bar, and the helper it calls on the activity have been renamed. The dialog needs to work against the current names again so that picking a year still updates the label and the record list.

Right now SelYearDialog wires its buttons through firstTextView and secondTextView and compares clicked ids against R.id.firstTextView and R.id.secondTextView. On confirm it writes the year plus the suffix string into activity.mDataBinding.includeTitle.tvYear, then calls PunchRecordActivity.setSelectedYear. The dialog layout now exposes tvCancel and tvConfirm. SelTimeDialog is already moving to those same names. PunchRecordActivity uses includeTop with a rightText view, sets it visible and opens this dialog from R.id.rightText, so the year label is includeTop.rightText. I could keep aliases in the layouts, but the other screens are all converging on the includeTop/ivTitleBack/tvTitle naming, so I'll follow it.

The activity-side helper is now selectYear. I still need to check that it takes the activity and the int year, and that the listener is the new DatePickCallback whose target is the activity. I'm not touching the wheel-index handling. A test should confirm that cancel only dismisses, and that confirm sets rightText to the year with its suffix and passes that same year to selectYear.